The interceptor test for an expired-token 401 response only checks that the token update fires. It never checks that the caller can still read the error body once the interceptor has parsed it. I want the test to pin that down, so a consumed body can't slip through unnoticed.

In InterceptorsTest, the interceptor takes a ServerErrorExtractor built on Moshi and a callback that records "update" into events. The test calls it with a 401 whose body is {"code":"expired"} and then with {"code":"invalid"}. To decide whether to trigger the update, the interceptor has to read the response body. If it reads the body stream directly rather than peeking at it, the caller downstream gets an empty or closed body and loses the server's error details. The current test throws away the result of call, so that kind of regression would pass.

I'll destructure the pair that call returns, keeping the response and ignoring the first element. Then I'll assert that expired.body!!.string() still equals the original JSON. This goes in the expired case because that is the path where the interceptor actually parses the body and acts on it. The existing event assertions stay as they are. If this assertion fails, the interceptor itself probably needs to peek at or re-buffer the body, and I'll still need to check that.